In Heat, the parameter of the room-wide on/off helpers AllON and AllOFF is named `mR`. That short name makes the code harder to read next to the rest of the device classes. I want the parameter given a descriptive name that says it is a room. Behaviour must not change.

Right now AllON and AllOFF each take a Room called `mR`. Each one calls GetCommonByTypes(DeviceTypes.地热), casts each entry to Heat and sets its fields, for example Power = 0 in AllOFF. The name `mR` tells a reader nothing. Other device code is being cleaned up the same way; in Sensor, for example, `GetCommon` and `temp` become `sensorList` and `sensor`. I'll rename the parameter to `mRoom` in both methods and update the single place in each where it is used.

This is a rename only. The method signatures keep the same types and the same order, so callers are unaffected, because Java parameter names aren't part of the call contract. The loop bodies stay as they are. That includes the existing comment noting that a bad cast stops the rest of the devices, since changing that is out of scope. There is no behaviour to test. Compiling and running the existing on/off flows is enough to confirm nothing moved.